The Hardee's home activity is still declared as the host for the shared notification prompt, notification click, notification navigation, notification centre and user feedback callbacks, and it imports those shared types. We want it free of those contracts so the shared notification layer can change without touching this screen. Every screen it opens today (inbox, cart, menus, location, feedback form, deep links) must behave exactly as before. The base home activity's SMS listener method is also being renamed to match its unregister counterpart, so callers need to keep working.

Right now HardeesHomeActivity extends HomeActivity and implements NotificationPromptFragment.Listener, NotificationClickListener, NotificationNavigator, NotificationCenterHost and UserFeedbackFragment.FeedbackListener, alongside the privacy page, side menu, profile and favourite-orders host interfaces. Many of its public methods carry @Override only because one of those five contracts declares them: dismissCurrentScreen, openAddressForDeal, openFeedbackForm, onErrorReceived, onRefreshComplete, onDismissed, openDeepLinkScreen, the several cart openers, openTarget, scrollHomeToTop, returnToMenu, the oddly named V0, and more. The activity also reaches into NotificationPromptFragment for one thing only: the tag string it hands to onErrorReceived when a logged-in user's profile is not verified.

I want to cut that coupling while keeping the activity's behaviour the same. I'll narrow the implements clause to the four host interfaces that belong to this screen, drop the imports of NotificationCenterHost, NotificationClickListener, NotificationNavigator and NotificationPromptFragment, and remove the @Override annotations that would no longer compile. I keep the methods themselves public with their bodies unchanged, because code elsewhere probably still calls them on the activity directly, and deleting them would be a much wider change than this needs.

The one subtle spot is the unverified-profile branch. onErrorReceived starts HardeesOnBoardingActivity, and whatever reads that value on the other side probably compares it against the simple class name. Instead of keeping an import just to call getSimpleName(), I pass the literal "NotificationPromptFragment", which is the same value that call returns today. If the two ever drift, onboarding would quietly show the wrong screen. So the literal has to match exactly, and I should look at the receiving side to confirm it still expects that string.

The real risk is runtime casts. If a fragment does something like casting its host activity to NotificationClickListener, NotificationCenterHost or UserFeedbackFragment.FeedbackListener, it compiles fine but throws a ClassCastException once this activity stops implementing the interface. I need to search for such casts and instanceof checks across the project. I also need to check whether HomeActivity itself implements any of these, since that would keep the subtype relationship, and in that case some of these methods may still override base-class methods. Dropping @Override there is harmless but loses a compile check. I'll keep the annotations on anything that really overrides HomeActivity or the retained host interfaces, such as onDestroy.

Alongside this, HomeActivity's startSmsListener becomes registerSmsReceiver, which pairs with unregisterSmsReceiver and describes what it does: restart the retriever on every call, create and register the receiver only once. Its internal caller after opening OTPVerificationFragment moves to the new name. I still need to check whether this activity or any other subclass calls or overrides startSmsListener, because an override would silently stop being called.

Tests should pin down three things. With a logged-in, unverified profile, onboarding must be launched with the "NotificationPromptFragment" value. With a verified profile, AppInboxFragment must be added full-screen. Each fragment that used to call back through the dropped interfaces must either still reach its target screen without a cast failure or have been moved to another route. A build of the whole project is the quickest check that no other @Override or reference still depends on the removed types.